The model classes for inquiries, trip requests and bookings mark their JSON fields with several different annotation types. Some come from a json package, some from an app.annotation package, and some have unclear names. None of these is the standard set that the Gson-based parsing stack recognises. Key names like number_of_quotes or is_final therefore cannot be relied on to map onto the camel-case fields. Inquiry and its sibling models should use Gson's own field-naming and exposure annotations, with the same keys as today, so that the wire format is mapped consistently.

Today every mapped field in Inquiry carries two annotations from the json package. @ApiField marks the field as taking part in the API payload, and @JsonKey(value = "...") gives the snake_case key. Several keys differ from the field names. number_of_quotes goes to quoteCount, is_deleted to deleted, is_expired to expired, and is_chartering to chartering. Those mappings only work if the serializer reads the key annotation. The sibling models are no more consistent. TripRequest imports the same pair from app.annotation. Booking uses two annotations with unclear names, a_2 and c_2, from an s6 package. So the project has several parallel vocabularies for the same idea.

The cause, as I read it, is that the JSON layer that deserializes these responses is probably Gson. Gson only honours its own annotations. Renaming works through SerializedName, and the exposed-field filter through Expose, when the builder excludes fields without it. A custom JsonKey is invisible to Gson. Without a rename, it would look for a key named quoteCount rather than number_of_quotes. I still need to check how the Gson instance is built, in particular whether excludeFieldsWithoutExposeAnnotation is on. That setting decides whether the Expose marker matters or is just documentation.

I could instead teach the parser about the custom annotations, for example with a FieldNamingStrategy that reads JsonKey plus an exclusion strategy keyed on ApiField. That keeps three annotation families alive, and Booking's oddly named ones would still need a separate rule. Switching every field to Gson's Expose and SerializedName is mechanical and keeps each key string identical. It also lets the custom annotation types be retired once nothing imports them. So I replace @ApiField with @Expose and @JsonKey(value = k) with @SerializedName(value = k) one-for-one in Inquiry. TripRequest, TripInquiry and Booking get the same treatment, and the imports are swapped accordingly.

Some edge cases need care. The selected field has no annotation today and should stay unannotated. If Expose filtering is on, that keeps this UI-side flag out of (de)serialization. The boxed fields, such as isFinal, isAccepted, chartering, postToNau and the Integer counts, can still come back null when a key is missing. The Inquiry comment already warns that getFinal must not unbox isFinal blindly. The primitive fields minToleranceValue, maxToleranceValue, deleted, expired, postValue, validTrip and validCapacity default to 0 or false when absent. The switch must not change any type. TripRequest keeps its tolerances as Integer while Inquiry keeps them as int, and that difference stays. Inquiry also implements Serializable, which is unaffected by annotations.

Beyond the files I am editing, other models probably still use the old annotations. Every remaining import of json.ApiField, json.JsonKey, app.annotation.* and the s6 types needs a look. Once no field refers to them, those annotation classes can go. Any reflection code that reads JsonKey, if it exists, would silently stop seeing keys and needs to be found too. The build must have the Gson annotations on the classpath for these imports to compile.

A test should deserialize a representative inquiry JSON with the project's configured Gson instance. It should check that number_of_quotes lands in quoteCount and that id, source_port and nested objects like carrier_quote and trip_details populate. A missing is_final should leave the field null, and a missing is_deleted should give false. Serializing an Inquiry should emit the snake_case keys and, if Expose filtering is on, omit selected. A similar round trip for Booking and TripRequest would pin the other renamed classes.